The applet test driver can enroll a client, but it cannot yet drive the signing flow. I want tests that open the bank's auth page for an enrolled client with a given document text, enter the password, sign, and check the URL the browser is sent to. I also want tests that verify a saved signed copy through the verification page. That page has its own "..." buttons next to its fields, and buttons that appear after a step. Today the driver fails in both cases: it fails at once when a button has not appeared yet, and it can pick the wrong "..." button.

Right now `button(container, label)` makes one pass over the container's Button components. It returns the first one whose label matches and that `isShowing()`, and otherwise throws "no button". That is fine for a static enroll form. Signing and verifying are different, because they move through stages. After OK on the auth frame, the Sign button only shows once the password has been checked. On the verify frame, the Back button appears only after the result is computed. A single pass races the UI, so the fix is to poll. I loop until the `TIMEOUT` the driver already uses runs out, rebuild the button list each pass, and sleep 50 ms between passes. If nothing matches in time, I throw the same AssertionError as before. This makes `button` throw Exception, so every caller has to declare that. Most already do, and I should check the rest.

The second problem is `chooseFolder`. It searches the whole frame for "...". The verify frame has a "..." for the document file as well as one for the store folder, so a frame-wide search can return the document one. I scope the search to `frame.storePathEdit.getParent()`, the panel that holds the path field and its own "..." button. The verify test can use the same trick on its own file field. I prefer this over matching by position because it follows the layout and not the order of components.

I also add a `sign` helper that mirrors `enroll`. It opens `auth.html` with language=en, the client, and the URL-encoded text. It answers the start prompt with the English phrase, types the password into field 1, clicks OK, then clicks the accept button. It joins the applet thread and returns the line printed after "showDocument: ". Tests should pin down the redirect URL with both signature results, the saved copy's file layout and contents, and verification of that copy in both languages.